The generated Dagger factory for BeOutService still treats its fourth dependency as `Rj.A_2`. The module's `createBeOutService` now expects a `kotlinx.coroutines.flow.MutableSharedFlow` in that position, so the factory no longer matches the module signature. It probably fails to compile, or casts the provided value to the wrong type. The factory's cast, its static `provide` method and the provider's doc comment should all describe and pass a `MutableSharedFlow`, so BeOutService can be built again.

Right now `BeOutServiceFactory.get()` pulls each dependency from its raw `javax.inject.Provider` and casts it. The fourth one, `rjProvider`, is cast to `Rj.A_2`. The static `provide` method also declares its `flowCollector` parameter as `Rj.A_2` and forwards it unchanged to `module.createBeOutService`. The comment on `rjProvider` says it must yield an `Rj.A_2`. If the module method's fourth parameter is now a `MutableSharedFlow`, which I take as given here, all three places are out of step with it.

The fix is to change that one type everywhere it shows up: the cast in `get()`, the parameter type in `provide`, and the Javadoc on `rjProvider`. I am keeping the field name `rjProvider` and the parameter name `flowCollector` so nothing else has to move, even though `rjProvider` is an unclear name. The parameter order stays the same. The `checkNotNullFromProvides` wrapping and the other casts (`retrofit2.Retrofit`, `BeOutService2`, `Ticker`, `CoroutineScope`, `DispatcherProvider`) stay as they are.

I use the raw `MutableSharedFlow` type, with no generic arguments, to match the raw-typed style of the rest of the file. I still need to check what actually gets bound to this provider in the Dagger graph. If something still binds an `Rj.A_2` there, the cast fails at runtime with a ClassCastException. I also need to check any direct callers of `provide`.

A test should build the factory with a stub module and providers that supply a `MutableSharedFlow`. It should then assert that `get()` hands that exact instance through to `createBeOutService` as the fourth argument.